Signing up by phone does not prepare the client for the phone being entered before the password and provisioning are stored and the account is queried. As a result, the query may act on no profile or on a previous user's. Sign-up should work from a fresh start or after logout, as log-in does.

Today SignUpPresenter shows the progress dialog, registers mMtcDelegateCallback, and then stores the password and provisioning. After that the query reads the phone from MtcUeDb, not from the local user value. Nothing in this path opens a client profile for the entered user first. The MtcUeDb writes and the query therefore land in whatever is currently open, which is probably nothing on a first run and the old account after a logout. The log-in paths in LoginPresenter have the same gap in both the password branch and the SMS branch.

The fix is to call LaunchActivity.cliOpen(1, user) right after registering the callback, so the query's state changes are still received. The same call goes in both LoginPresenter branches, so every entry point uses one helper and none rebuilds the open itself. I still need to confirm what cliOpen does when a client is already open. A test should sign up a new phone after a previous user has logged out, and check that the account queried and logged in is the new one.